Students are meant to get a "next tuition fee" reminder only when their nearest unpaid fee is due within about a week. Right now every student with any pending future fee gets the reminder, even when the fee is due weeks or months away. This happens on both the cached and uncached lookup paths. Please make the reminder fire only when the due date is close, so students aren't bombarded with early notices.

In both branches of StudentManager, after getNearestTuitionFeeModel picks the nearest pending fee, diffInDays is computed as now minus the fee's payment end date. The existing comment says that helper returns only fees ending after now, so that subtraction is always zero or negative. A fee ending 20 days out gives -20, and the check diffInDays <= 7 is then always true. So sendOnNextTuitionFeeEvent fires for any upcoming fee. The cause is simply that the operands are reversed. Subtracting now from the end date gives the days remaining as a non-negative count, and the existing <= 7 threshold then means what it was meant to mean. I prefer this to keeping the subtraction and changing the check to something like >= -7. Reading "days until due" as a positive number matches the comparison, and it is easier to follow in the comments I'm updating next to both computations. The cache-hit and cache-miss branches must stay identical, so I'll change both.

There are two edge cases. First, toDays truncates toward zero, so a fee ending 7 days and 23 hours from now gives 7 and still triggers the reminder, while one ending 8 days out does not. Second, a fee ending within the day gives 0 and triggers. If getNearestTuitionFeeModel ever returned a past fee, the result would be negative and would still trigger; that helper's contract probably needs a look. Tests should cover fees ending in 3 days, exactly 7 days plus some hours, and 20 days, each on both the cached and uncached path. Only the first two should send the event.